Combining items at the smith cannot be reached in play today. The iron sword recipe (five ore plus silver) only works when something calls the combine step directly with a recipe object pulled from a shop purchase, and a player has no path to it. Talking to the forge smith should offer a combine choice next to the shop, open a screen that lists that shop's goods as recipes, and combine the focused one. The result must stay the same: the ore and silver are spent, the sword arrives, matching the server.

At the moment the test that covers combining buys five ore from the forge shop. It takes the first element of the goods vector that `buy` returns as the recipe, then calls `GameWorld.doItemCombin_1(null, recipe)` directly. That test shows the server side agrees, but it skips the UI completely. No NPC talk row leads to combining, and there is no screen that presents a shop's goods as recipes. So the feature can only be reached from code.

The smith's talk menu already builds its rows from the NPC's data, and the shop row uses `shopId`. I'll add a combine row for type-4 NPCs with a shop. It opens a screen of type 201 that reuses the existing list-screen and `updateShopUI` machinery, with buttons for combining (11183), combining onto a bag item, and combining many. Reusing the shop goods keeps recipes and shop data in one place, and I avoid a separate recipe table. `GameWorld.shopID` has to be set on opening so that combining names the shop. I'll also have to check that `UIAction.doShopEvent` routes 11183 into the combine path, and that row redraws use 20108 consistently; `updateShopUI` currently fills rows with 20104. If `getShopItemList` returns null, opening just does nothing.

The test should go through the player's route. It finds the NPC whose `shopId` is `FORGE_SHOP_ID` and talks to it. It focuses the combine row, which sits after the shop row, at index 1 of window 6. It confirms with key -5, answers yes, and fires 11183 on screen 201. Then it asserts zero ore and one iron sword, and that the bag still matches the server. Once the test no longer uses the vector that `buy` returns, the `Vector` import can go.